Each Robolectric screen test (task detail, approval detail, schedule detail, lead, partner, customize record) carries its own private copy of a "settle" helper. The helper polls the stub server for a request and idles the main looper with sleeps. The copies have drifted: iteration counts differ, and some idle the looper while waiting for the request and some do not. Tests should instead wait for a server request through one shared helper on the server rule. That way the waiting behaves the same everywhere and tests stop duplicating timing code.

Today each test class defines a `settle(path)` method. It loops up to a fixed bound while `server.request(path)` is null, sleeping 20 ms per pass, and then idles the main looper a fixed number of extra times. The bounds differ between copies. The task detail one uses 150 and 20, the partner and lead ones use 100 and 50, and the customize one uses 400 and 50. Partner and lead also skip idling the looper during the first loop. So a screen whose request is only posted after main-looper work could stall there until the bound runs out. Nothing fails loudly when the request never arrives. The test just moves on, and the `assertNotNull` on `server.request(...)` or a null dereference catches it later.

I'd rather put one wait on the rule that every test already has. Tests then call `server.await(PATH)` in place of `settle(PATH)`. This looks better than moving `settle` into a shared base class, because the rule owns the request log and is already how the tests reach the server. The wait it provides should cover what the strictest copies did. It should idle the main looper while polling and keep draining the looper after the request lands, so callbacks that update views or finish the activity have run before the asserts. A longer budget, probably like the customize one, suits slow screens. It is probably also worth failing with the missing path rather than returning quietly.

With the helpers gone, the `android.os.Looper` imports in these test classes become unused and go. `shadowOf` stays, since the tests still use it for started activities and results. The other test classes with their own `settle` copies need checking too. The existing assertions already pin down the behaviour: the request params, `isFinishing()`, and the result codes after the await.